The VOD source loader that opens SMB shares and plays finished downloads is hard to read and maintain. Its client, connection, session, share, login context, the download record and the continuation all use short, unclear type and method names. Errors are tagged with an error kind that the rest of the SMB code no longer shares. I want the loader written against the SMB library's and media download library's real types, and reporting errors with the same reason type as the rest of the VOD code. Behaviour must stay exactly as it is today.

Today the loader builds a lazily created client through a factory object. It connects on the given port, or on 445 when the port is not above zero, and wraps any connect failure in a CatalogException tagged NETWORK. It then logs in. A non-empty user is split on a backslash into domain and name, and the password is passed as a char array. An empty user tries an anonymous login first and falls back to Guest, and only the Guest failure is reported. Finally it opens the named share and accepts it only if it is a disk share. `load` short-circuits when `i` is 0 and the channel carries the "vod" tag: a download in the DONE state is played from its local URI. Every other case goes to a delegate.

The problem is that nearly every collaborator has an unclear name: `la.a_2` for the client, `oa.a_2` for the connection, `G1` for authenticate, `ta.b_2` and `ua.f_2`/`ua.j_2` for session and shares, `pair.k`/`pair.l`, `eb.c_2` for the continuation, and `o5.c_2` with `download.a.l` for the download URI. The error kind also differs from `SourceErrorReason`, which `SecureStringCipher.toNetworkException` already uses, and `ShareSession` already takes a smbj `Session`, `DiskShare` and `Connection`. So this loader is the piece that doesn't line up with its neighbours.

My plan is to switch every reference to the smbj types directly: `SMBClient`, `Connection`, `Session`, `AuthenticationContext`, `Share`/`DiskShare`, plus `connectShare` and `close`. The lazy client becomes `kotlin.LazyKt.lazy` constructing an `SMBClient`, instead of going through `ObjectFactory(20)`, whose meaning is unclear. The pair is read with `getFirst`/`getSecond`, the continuation is a plain `kotlin.coroutines.Continuation`, and the download is media3's `Download`, read via `request.uri`. I'd rather call the library's own API than add more wrapper classes; wrappers would only move the unclear names somewhere else. For the local copy I go through an accessor on `DownloadController`, `localDownload(channelId)`, instead of reaching into `downloadManager.b.d`.

The main trap is argument order. The old client call took `(port, host)`, while smbj's `connect` takes `(host, port)`, so both branches must swap, and the 445 default must stay tied to `port > 0` being false. The anonymous login still passes an empty name, an empty char array and a null domain. The Guest fallback is kept the same way. In the share step, a non-disk share still throws BAD_ADDRESS inside the try, so it is caught, the session is closed with close errors swallowed, and the error goes through `toNetworkException`, which passes a CatalogException through unchanged.

The second constructor now takes a `SourceLoader` delegate and an untyped marker, and the fallback path calls `load` on it. The same `clientLazy` field holds either the lazy SMB client or the delegate, depending on which constructor ran. That dual use is existing behaviour, and it still needs a look, especially what the no-argument instance does when `load` falls through to the cast. Call sites of both constructors, the `localDownload` accessor on `DownloadController`, and the `ShareSession` construction at the end of the connect method all need checking so they agree with the new types.

Tests should pin down several cases. A zero or negative port connects to 445, and a positive one is passed through with host first. "DOMAIN\user" splits into domain and name, while a name without a backslash gets an empty domain. An empty user falls back to Guest after an anonymous failure and reports only the Guest error. A non-disk share yields BAD_ADDRESS and closes the session. A connect failure yields NETWORK with the exception's simple class name. In `load`, `i == 0` plus the "vod" tag plus a DONE download returns a Playable built from the request URI, and anything else reaches the delegate.